Level 6, the boss stage, loads no sprites today. It has no boss to fight and no prize to collect, so the stage cannot be cleared and the ending never runs. Level 6 should spawn a boss that takes damage from attacks, patrols, and falls. When it falls, a prize should appear where it died, and collecting that prize should end the stage.

Today loadLevel sets sprites to null and only fills spawnTable for the listed levels. Level 6 has no case, so it stays null, which matches the doc comment saying level 6 leaves sprites null. Levels 0 and 6 keep no flags, so a level 6 entry needs no enemyFlags bookkeeping. The boss behaviour for flags 19, its drawing from the BOSS sheet, and the prize reveal through the flags 25 lookup live in Hero. Here I only need a case 6 with two rows. The first is the boss at (360,192) with flags 19, a patrol range of 240 and 100 health. The second is the prize at (480,192) with flags 25 and health 1. The prize stays hidden until the boss dies. It has to be a separate row, because the boss finds it by scanning sprites for flags 25.

I also need to update the doc comment so it no longer says level 6 leaves sprites null. A test should cover the whole stage. It should enter phase 6 and check that sprites[0] is the boss with flags 19. It should confirm that one attack takes health from 100 to 80 and sends the boss into recoil. It should then kill the boss and check that the prize shows up at the boss's x. Finally it should check that touching the prize clears the stage and starts the ending.